When the ticket QR screen is set up again on the same fragment instance, for example when the view is recreated while the fragment stays alive, the saved brightness gets replaced by the forced full value. Leaving the screen then keeps the display at full brightness. Leaving it should always restore the brightness the user had before opening the ticket.

Right now onActivityCreated reads the window's screenBrightness into originalBrightness every time it runs, and then writes 1f. The first call records the real value, often the "follow the user setting" value described in the field's comment. If the callback fires again on the same fragment instance, the window already holds 1f, so 1f overwrites the saved value. When the override is later restored, probably in onDestroy as the comment says, it writes 1f back and the screen stays at full brightness.

I add a boolean, isBrightnessSaved, so the capture happens only once per fragment instance. The forced 1f is still applied on every call. I prefer this to checking whether the current value equals 1f, because the user's own setting can legitimately be 1f. The flag isn't persisted across recreation, but a new instance reads the window again, so that case seems fine. A test should call the setup twice and confirm that restoring writes back the pre-screen value, not 1f.